When the insights screen starts the bank-linking flow to check consent status, nothing happens. The user is left on the landing screen and is not routed anywhere. The insights consent check should route the same way as plain linking: leave bank linking when nothing is required, show the welcome screen for a previously linked bank, and otherwise show the bank list. This lets users from insights actually reach a bank.

The navigation `when` over the user's intent handles the consent, manage-account, NONE and LINK cases explicitly. Everything else falls into `else -> {}`, which does nothing. `UserOblaViaIntent.CheckConsentStatus`, the intent the insights use when they open this flow, lands in that silent branch, so no destination is ever pushed. I'll add `CheckConsentStatus` to the NONE/LINK arm so it shares the linking decision. It then leaves via `navigateAfterLending(false)` when the user action is NONE, goes to the welcome screen when a connection exists, and otherwise goes to the banks list. Only LINK gets the connect-securely intro, because that check compares against LINK exactly.

I'll also drop the `else` branch. With every intent listed, the `when` is probably exhaustive, so a future intent that nobody handles becomes a compile error instead of another dead end. That still needs a check against the enum or sealed type. The class doc should say the insights' consent check routes like linking. The flow test should open the landing with `CheckConsentStatus` from `OblaViaSource.INSIGHTS` with Basiq detail present and no bank connected, and assert the only destination is `fragment_banks_list`.